The shared button-label lambdas in AccountLogoutScreenComposables, okText and cancelText, are typed with a receiver named `nb7`, an unclear name. Anyone reading or passing them cannot tell what scope they expect. They should state their real Compose row scope so their use is clear.

Today okText and cancelText are declared as `@Composable nb7.() -> Unit`. Each body only calls `ht8.b` with a string resource from `vh2.d` (label_ok and action_cancel) and never touches the receiver. These are content slots for button-like composables, so `nb7` is very probably Compose's `RowScope`. Naming it as such tells callers where the lambdas fit. I don't want to drop the receiver, because these lambdas are probably passed into slots that expect a `RowScope` receiver, and changing the function type would break those call sites.

The fix is to import `androidx.compose.foundation.layout.RowScope` in place of `unnamed.nb7` and retype both vals. The same rename has to happen wherever else `nb7` shows up as a receiver: the AllContacts invite row content, the AccountSettings verify-email text and its doc comment, and the two biometric singleton lambdas. Each of those needs a look so no `nb7` import or comment is left behind. If `nb7` is not really `RowScope`, compilation will fail where these are passed. A build check that the call sites still accept the lambdas is the main thing to confirm.